A layout's content lambda does not work today. Containers such as a Box pass their scope to the content, so the runtime calls that content with three arguments: a scope, the composer and the changed flags. Our composable lambda wrapper can't be called that way, so text placed inside such a layout never shows up. Any screen that nests content in a layout is affected. A Lambda built from a three-argument block should run when the runtime hands it a scope, and whatever it emits should appear on screen.

Today a `Lambda` holds a single `ComposableLambdaImpl`, `real`, built around one `Block`. `Block` implements both the two-argument and the three-argument Kotlin function interfaces. `update` refreshes only that one block. The scoped `invoke(scope, composer, changed)` goes through `real` just like the unscoped path does. The catch is that the runtime checks a block's arity before it calls it. An object that claims to be both a `Function2` and a `Function3` gets judged as one arity, and that is probably the two-argument one. So the three-argument call from a layout never reaches the files' block in the form it expects.

One object cannot honestly have two arities. So I will split the roles. `Block` stays purely two-argument. A new `ScopedBlock` wraps the same files' block as a three-argument function. `Lambda` then holds a second impl, `real3`, built with the same key and tracked flag. The scoped `invoke` uses `real3`, and `real` keeps serving the two-argument path. Picking a block at call time would still leave the impl's single stored block with an ambiguous arity, so that doesn't solve it. `update` now has to refresh both impls, or one of them would keep running a stale block after recomposition. Having two impls with the same key is a little unusual. A given `Lambda` is probably only ever invoked through one of the two paths, though, so this should be harmless. It still deserves a look if recomposition seems off.

The test should build a host whose content calls a layout function and passes it a three-argument `Lambda`. That lambda emits the text "inside". After the main looper idles, the screen text should be exactly that one string, which pins down that the scoped call reaches the block.